The settings video screen and several sibling screens call their reactive subscription code through short, meaningless names such as f.j.b_2, .a, .e, .d and a_(). Nobody can tell which operator runs, which thread results land on, or where cleanup happens. The screens should use the readable RxJava 1 API so they can be reviewed and maintained, while behaving exactly as they do now.

SettingVideoActivity keeps an f.j.b_2 container. In onCreate it observes callBus message 6008, maps each payload through unwrapData, and hops to a scheduler from f.a.b.a_2.a(). It then hands the result to applySelectedCamera, and onDestroy calls a_() on the container. Judging by how they are used, these are probably CompositeSubscription, map, observeOn(AndroidSchedulers.mainThread()), subscribe and unsubscribe. The sibling screens use the same shapes. TableRow builds from a list through f_2.a, which is probably Observable.from. NetDiagnoseActivity uses .a with an f.c.b_2 cast, which is probably doOnSuccess taking an Action1.

I'm swapping names one for one, not restructuring, for example into a base class that manages subscriptions. A pure rename keeps each file's behaviour easy to check. Ordering has to stay as it is. Injection still runs before callBus is used, and unwrapData can still throw ClassCastException for a payload that isn't a CameraInfo. Other files that use these names need the same treatment, and the old import in TableRow goes. A test should check that a 6008 event reaches applySelectedCamera on the main thread, and that nothing is delivered after onDestroy.